The experiences table in the contents database uses a generic "id" column and a camelCase "shortName" column. This breaks from the snake_case, entity-prefixed naming that the cinemas, films and ratings tables are moving to. The stored schema should read consistently across all content tables, with the experience key named after its entity.

Experiences is a Room entity keyed by experienceId, which is stored in a column called "id". Its other columns are "name", "description" and "shortName". Films and Cinemas also call their keys "id", so queries and schema dumps cannot tell the keys apart, and the casing of column names varies. Alongside this work, Ratings becomes its own entity and Language stops claiming the ratings table. So I am aligning Experiences with that scheme. The key column becomes "exp_id", "shortName" becomes "shortname", and I declare a unique index on exp_id to match the other entities. On a primary key that index is redundant, but it keeps the declarations uniform.

The Kotlin property names stay the same, so callers are unaffected. Column names are part of the stored schema, though. Any @Query text that mentions "id" or "shortName" for this table has to change. The database version and a migration, or a destructive fallback, still need a look. The empty default id still collapses unset rows onto one key. A test should insert and replace experiences by exp_id and read shortname back.